On the announcer screen, the battery switch is wired to the SMS setting. Turning battery announcements on or off actually changes the SMS setting, and the battery switch shows the SMS state instead of its own. Battery announcements cannot be controlled independently. Each switch should save and show only its own setting.

Right now the switch_battery branch of the checked-change handler writes KEY_ENABLE_SMS. The setup code also initialises switchBattery from KEY_ENABLE_SMS. It looks like a copy-paste slip from the SMS switch. I have to fix both the write and the read to use KEY_ENABLE_BATTERY. If I fix only one, the switch would save to one key and show another, and it would still look broken after the screen is recreated. The preferences helper now offers putBoolean rather than setBoolean, so I am updating all three switch cases to call it, while the call and SMS keys stay the same.

There is one edge case. Anyone who toggled the battery switch before this fix changed enable_sms. Their enable_battery value is unset, and getBoolean defaults it to false, so the battery switch starts off. I am not migrating values. Whatever decides whether to announce battery status probably needs a check to confirm it reads KEY_ENABLE_BATTERY. A test should confirm that toggling the battery switch changes only enable_battery and leaves enable_sms alone, and that a recreated activity shows each switch's own stored value.